The account center screen no longer matches the network client it depends on. Its refresh on resume, its sign-in button and its reload after codes 3008 and 3009 all call `ApiClient` methods by names the client no longer offers, so the screen does not build. Point each of these calls at the client's current equivalent, keeping the same behaviour. The other account, wallet and pay screens need the same treatment so the whole SDK builds against one client API.

Today, `onResume` in `AccountCenterActivity` does the following:
- sends message 1;
- asks `BillParser` whether user info, check-in info, activity info and coupons are stale, and requests each stale one through `ApiClient`;
- always requests ID-card info;
- loads the "guess you like" icon.

The sign-in click clears its own listener, greys the button and fires a sign-in request. The handler branch shared by 3008 and 3009 reloads user info and check-in info together. Four of the calls it makes (`requestUserInfo`, `requestActivityInfo`, `requestIdCardInfo`, `requestSignIn`) use names that no longer match the client. `requestCheckinInfo`, `requestCoupons` and `requestGuessLike` still match and stay as they are.

I'm pointing each broken call at its current counterpart:
- user info becomes `checkAccountStatus`;
- activity info becomes `requestExtraInfo`;
- ID info becomes `queryIdInfoAsync`;
- sign-in becomes `checkin`.

The same mapping applies in `AccountActivity`, `PurseActivity`, `ExchangeDetailActivity` and `PayActivity`, which all fold their separate user info, balance, points or bill fetches into `checkAccountStatus`. Renaming the client back to the old names could look like an option, but the other call sites are already moving to the new names, so I follow them.

The main risk is the reply messages, not the names. `checkAccountStatus` probably now serves several screens. I still need to check that it, `requestExtraInfo` and `queryIdInfoAsync` post the message codes this handler already switches on, or the screen will stop redrawing. The guarding `BillParser` conditions stay unchanged. A test should check three things:
- each stale flag in `onResume` triggers exactly its matching request;
- the ID query always runs;
- a sign-in click disables the button before calling `checkin`, and 3008 and 3009 both still reload account status and check-in info.